The evaluation screen has two problems. While typing a comment, the cursor jumps to the position equal to the trimmed text length, so editing in the middle or typing after leading blanks moves the caret to the wrong spot. Also, submitting passes the "请选择满意度的评价内容！" check if an item was chosen in any star level's list, even one that no longer matches the current rating. The cursor should stay where the user puts it, and only items for the current rating should count.

In the text watcher I update the counter with the trimmed length and then call etEditEstimate.setSelection(markStrLength). That index never goes past the end of the text, but it is the wrong place. With leading blanks the cursor lands before the end, and after any edit in the middle it jumps away from where the user was typing. The counter is all that listener needs to do, so I drop the setSelection call and let the EditText manage its own cursor. The counter text and its trimming stay as they are.

The submit check currently fails only when none of guideNormsValidList1 through guideNormsValidList5 has a chosen item. A user who picks items at one star level and then changes the rating still passes, even though the visible list for the new rating has nothing chosen. I tie each list to its level: list N counts only when ratingScore1 equals N. I keep the chain of five conditions rather than mapping the score to a list in some other way, because it matches the existing check and keeps it easy to read. The other checks, such as the empty-comment check, keep their order.

That check now relies on ratingScore1, so resetAction must clear it along with setting dothingEstimateScoreRb to 0f. Otherwise a stale score plus the untouched stored guide lists could let a submit pass after reset. The rating listener might already update ratingScore1 when setRating runs, but I set it explicitly so I don't depend on that. Tests should cover these cases: items chosen only at a different level than the current rating are rejected, items chosen at the current level are accepted, submitting right after reset is rejected, and typing mid-text or after leading spaces leaves the cursor in place.